Four loops in DriverUtils name their iteration variable `mapping1`. That covers the JSON mapping loop in `addDirectoryMappings` and three loops over `Properties` entries. The numeric suffix suggests there is a `mapping2` or an earlier `mapping` somewhere, and there is neither. Anyone reading these helpers stops to check whether a second variable exists. Please rename these loop variables to a plain, descriptive name so the helpers read cleanly. Keep the behaviour exactly as it is: the same regex/replace pairs, the same configuration and system-property updates, the same skipping of empty values, and the same log output.

Each of these loops declares its variable as `mapping1`. In `addDirectoryMappings` it is an `Object` cast to `JSONObject`, which builds `(.*)src(.*)` / `$1dest$2` pairs. The next three loops run over `Properties.entrySet()` as `Map.Entry<Object,Object>`. One builds the same kind of regex/replace JSON from a properties file. One calls `configuration.set` and logs the value read back from the configuration. One calls `System.setProperty` and logs the key and value. Each loop's variable is local to that loop, so no `mapping` without a suffix is declared in any of these scopes. Nothing needs the `1` to tell two variables apart. It is noise that makes the reader hunt for a sibling that doesn't exist.

The fix is a rename to `mapping` in all four loops, covering every use inside each body. That includes the `getKey()` and `getValue()` calls, the `StringUtils.isEmpty` checks, and the cast to `JSONObject`. I considered naming them by role instead, such as `entry` for the `Properties` loops and `srcDest` for the JSON one. But `mapping` matches the existing vocabulary in the code: `srcDestMappings`, `newsrcDestMappings` and the comment "Each mapping becomes…". Using one name across all four loops also keeps the helpers parallel, so a reader can compare them side by side.

The risk to watch is shadowing or collision. Before renaming, I need to confirm that no field, parameter or other local named `mapping` is visible inside these methods. If one were, the new name would shadow it or fail to compile. From what I can see the method parameters are `configuration`, `srcDestMappings` and the file-related locals, so `mapping` should be free. I also need to catch every occurrence. If a body still said `mapping1`, the code would no longer compile, so the compiler will catch any I miss. A mistaken reference to some other in-scope identifier would not be caught, though, so I'll read each loop body after the edit.

The comments stay as they are. That includes the notes about empty values being skipped, logging the value read back from the configuration, JVM-wide overwrites, and the json-simple escaping of slashes. The try/finally around `p.load`, the `FileNotFoundException` wrapping and the surrounding structure are not touched either. No callers are affected, because loop variables are not part of any signature.

This should not change any test, since behaviour is unchanged. The existing tests of these helpers should still pass, and if they are missing they are worth having. For `addDirectoryMappings`, a test should give a JSONArray with `srcPattern`/`destPattern` and assert the resulting regex/replace pairs. For the properties-file loaders, a test should check that an empty value adds nothing and that a non-empty one ends up in the `Configuration`, or in `System` properties, under the same key. Those checks would confirm the rename did not swap a key and a value or drop the empty-value skip.